The "Clear data" dialog in settings still points at the old history, visited-page, closed-tab, search-keyword and web-storage helpers, and at old tab-manager and tab field names. The rest of the app has moved those stores to other classes, so this dialog no longer lines up with them. Each checkbox should clear the same stores that the rest of the app now reads and writes. Clearing HTML5 storage should run off the UI thread and follow the same ordering the app uses elsewhere, so other background work does not overlap with it.

Today, when the user confirms the dialog, several checked boxes queue work on a store's executor. History gets a HistoryTask (code 1) on HistoryRepositoryHolder.instance and a VisitedPageTask (code 2) on VisitedPageStoreHolder.instance. Closed tabs get a ClosedTabListTask (code 0) on TabManager.instance.closedTabList, with a cast of its queue to androidx.emoji2.text.w_2, whose meaning is unclear. They also get a ClosedTabTask (code 1) on the closed-tab database. Search keywords get a SearchKeywordTask (code 1). HTML5 storage calls WebStorageHelper.instance.clearAll() inline on the UI thread and then hands a TabStorageTask(1) to WorkerExecutor.executor. Form data walks TabManager.instance.tabGroups and reads each tab's content.view.

The problem is that these stores now live elsewhere. Another file that goes with this work already imports FaviconRepo and FaviconStore, FeedHolder and TopicManager, SearchEngineManager and SuggestionCache, and BackgroundQueues. So this dialog has to use the same holders, or it clears objects nobody uses anymore. I'll point history at FaviconStore.instance with a BookmarkListResult on its executor, and visited pages at FeedHolder.instance with a FeedJob on initExecutor. Closed tabs go to TabManager.instance.saver with a TabTaskRunnable on its tertiary queue, and to ElementDatabaseHolder.instance with a MineTraDbTask on its cache executor. Keywords go to SearchEngineManager.instance with a DatabaseTask. I keep every task code as it was (1 and 2 for history, 0 and 1 for closed tabs, 1 for keywords). The receiving tasks probably branch on those codes, and I don't want to change what each one does, only where it is sent. The field renames follow the same pattern: tabGroups becomes groups, content.view becomes content.holder, and the layout inflater call becomes inflate2.

HTML5 storage is the one real behaviour change. The inline clearAll() does WebView database and storage work on the UI thread, and nothing orders it against other queued work. Instead, I'll take the gate with BackgroundQueues.queues.refresh() and then run TabCleanupRunnable type 1 on WorkerExecutor. That runnable clears the WebView database and web storage and releases the gate. I could have kept an inline call and only swapped the helper. But the rest of the app already routes background clearing through BackgroundQueues, probably including the on-exit path, which shares this layout. Taking the same gate keeps the two entry points consistent.

Some edge cases carry over as they are. A null TabManager or a null groups list skips form-data clearing, and a tab whose holder is null is skipped. Cookie clearing stays on the Lollipop-and-later API with a null callback. The gate is the risky part. If TabCleanupRunnable type 1 fails to release it on some path, for example an exception during the database clear, later users of BackgroundQueues could stall. I need to check that the runnable releases it in a finally, or in an equivalent way.

Other code also has to move for this to work. The old helper classes and tasks in the history, search, visited and webstorage packages, plus ClosedTabListTask and TabStorageTask, are probably left unused once this dialog stops importing them. I should search for other callers before deleting any of them. The TabManager and Tab field renames must match what the tab package now declares.

A test should check that each checkbox, when checked alone, queues exactly the expected task type with the expected code on the expected store's executor, and that unchecked boxes queue nothing. For HTML5 storage, it should check that the gate is taken before the cleanup runnable is submitted and released after it runs. For form data, it should check that a null manager, a null group list or a tab with no holder does not throw.